The image-loading calls in the event list adapter use unclear one-letter Glide methods (i, c, X, j), so nobody can tell what the cover image request does. Each step should carry its readable Glide name so the request is easy to understand and maintain, with the same loading behaviour.

In EventListAdapter.convert, the Glide chain for each HouseEvent runs with(mContext), then i(), load(item.getBgImg()), c(), then X and j, both given R.mipmap.bg_punit_event_default, and finally into the image view. The names say nothing about what each call does, which makes the request hard to review. Other adapters and banner view holders with the same pattern are being renamed alongside this one, and there the readable chain is asBitmap, centerCrop, placeholder and error. That matches the shape here: the same default mipmap passed twice suits placeholder and error. I'm keeping the call order and arguments so behaviour stays as it is.

The label and title text bindings are left alone. Because the method names change, compiling is the first check. Beyond that, I'd want a test or a manual look that confirms the default mipmap appears while loading and when the URL fails, and that a loaded image is center-cropped as a bitmap. The other files with this pattern probably need the same look.